The bottom dock's tab entries are modelled as a general navigation item type and then specialised as a separate tab type that subclasses it and repeats its fields. The artist detail screen and the main dock are typed against the general type, so the two types carry duplicate state. The tab type should stand alone as the single dock-entry type used throughout, and the artist screen should build its dock entries from the tab's own selected flag.

Today ArtistDetailContent stores its `item` field as a NavItem, and its constructor takes a NavItem. When it renders the dock, it walks the `items` list, casts each element to NavItem and builds a MusesBottomDockItem from `icon`, `label`, `active` and `onClick`. TabItem extends NavItem and passes the same four values to the superclass constructor. It also keeps its own copies, so the `selected` value on TabItem and the `active` value on NavItem duplicate each other. MainDock likewise takes `currentTab` as a NavItem.

I want TabItem to be the dock-entry type outright. That means dropping the superclass and retyping every consumer, so nothing depends on the inheritance. Once TabItem no longer extends NavItem, the cast in the dock loop must become a cast to TabItem, and the dock item must read `selected` rather than `active`. With the old cast, any TabItem in the list would now throw a ClassCastException. The comment on the loop should name TabItem as the type an element must have. I could keep NavItem and make TabItem implement it as an interface, but that keeps two names for one thing and the duplicate fields stay.

Other places still need a look: MainDock's `currentTab` parameter, whatever builds the items list passed to ArtistDetailContent, and any remaining NavItem references. Any of these would break once the supertype is gone. A test should render the artist dock from a list of TabItem values and check that the entry marked `selected` is the highlighted one. It should also check that the entries keep list order.